Several Robolectric test classes each carry their own copy of the same helpers: one that opens a screen with given extras, and one that reads the app's stored preferences. One connexion test even borrows them from another test class. The copies should be consolidated into the shared park test support, so every test opens screens and reads preferences the same way.

Right now ParkInfoScreensTest has a private open(Class, Intent). It builds the activity through Robolectric.buildActivity with the intent pointed at the screen, using the test's app field, and calls setup(). ConnexionJobsTest has a near-identical static open plus a prefs() that reads ConstantCore.PREF. Another connexion test imports both helpers from ConnexionJobsTest. SplashRoutingTest has its own private prefs() on Constant.PREF, and storeDemoUser in ParkTestSupport spells out the same getSharedPreferences call inline. I'm moving both helpers into ParkTestSupport as public statics, with open using RuntimeEnvironment.getApplication(). Keeping them in ConnexionJobsTest would tie unrelated tests to a connexion class.

ParkTestSupport's prefs uses Constant.PREF, but ConnexionJobsTest's old copy used ConstantCore.PREF. I should check that both name the same file, or the connexion tests will read a different store. In ParkInfoScreensTest I swap the local method for a static import of open and drop the Robolectric import. storeDemoUser should call prefs() too. The existing screen and login tests cover this. They only need to compile and pass unchanged.